When the activity is recreated while the date picker is open, for example on rotation, the date the user picks afterwards no longer reaches the callback given with setCallBack. It should still reach that listener after recreation, because callers rely on getting the picked date.

Today the fragment stores the listener passed to setCallBack in a field, dateSetListener. When the activity is recreated, the framework builds a fresh fragment from its arguments. A listener cannot go into a Bundle, so the new instance has none, and a pick made after rotation goes nowhere. I could try to look the listener up from the host activity, but callers hand in arbitrary lambdas. So I'd rather keep the same instance alive: I call setRetainInstance(true) when the listener is set. A fragment with no callback stays unretained, which is fine because it has nothing to lose.

Retaining a DialogFragment has a known catch. When the old view is destroyed, the old dialog's dismiss message would remove the retained fragment. So I override onDestroyView to clear the dismiss message when the fragment is retained and has a dialog, then call super. The test should show the fragment with a callback and recreate the activity through its controller. It then finds the fragment by the "date" tag, picks on its dialog, and asserts the date arrives.